The helper class in the navigation package that hands out deep-link and navigation builders is called HashCombiner. That name says nothing about what the class does. Anyone reading the widget code, or the handler that opens screens from push or deep-link events, has to look inside it to see that it only builds navigation intents. The class should have a name that describes its job, and every caller should use that name. Navigation behaviour should stay exactly as it is: the same destinations, arguments and extras for each widget tap and each deep-link event.

Today the large "today session" widget calls HashCombiner.getNavigationBuilder in four places. Three are the morning, afternoon and evening rows, which target R.id.routine with RoutineFragmentArgs and pass widget_interaction and from_widget extras. The fourth is the session card, which opens session details. Each call returns a ResponseMappers builder, which is then given a target, a committed destination and arguments. The next-session widgets and the Kotlin DeepLinkHandler call HashCombiner.createDeepLinkBuilder in the same way for home, routine, sessions-list and filter routes. The code itself is fine. The only problem is that the class name is misleading: nothing here combines hashes, so HashCombiner reads like a hashing utility. The name makes a reader stop and check what the class actually is.

I'll rename the class to DeepLinkBuilders, a plural factory-style name that matches the createDeepLinkBuilder method it exposes. Its two static entry points, getNavigationBuilder and createDeepLinkBuilder, keep their names, so each call site changes only its import and qualifier. I'm leaving ResponseMappers, the type getNavigationBuilder returns, alone for now. Its name is just as unclear, but renaming it would spread into every local variable declaration. A second change should deal with it separately, so this one stays a pure rename that is easy to review. I also considered keeping HashCombiner as a deprecated alias. That buys nothing here, because every caller is in this codebase and can move in one step.

Besides this widget, the other files to update are NextSessionWidgetMiddle, NextSessionWidgetLarge, DeepLinkHandler (including its import alias of deeplink.DeepLinkBuilder as NavigationBuilder, which stays as it is) and the class definition itself. Other callers are probably still using the old name, and a search of the project for HashCombiner will find them. Any ProGuard or R8 keep rules, or reflection-based lookups that name the class as a string, also need a check. A stale string reference would not fail the build but would break at runtime.

Nothing about the routes changes. The rows still pass routineArgsFlag or false with the row's time of day and 15. The card still builds SessionDetailArgs with SessionDetailsRoute(true, null, null, false). Compiling is the main check. A useful test would build the pending intent for a routine-row tap and for each deep-link event, then assert that the destination id and argument bundle match what they were before. That pins down that the rename did not quietly swap one factory method for the other, since getNavigationBuilder and createDeepLinkBuilder now sit side by side under the new name.